The device settings screen's binding class for the Zalla Fen Onyx layout has a constructor, its view fields and getRoot(), but offers no way to build an instance from the layout. Screens that want to show these settings cannot inflate the layout and get a ready binding back, and cannot wrap an already inflated view either. Add the usual static inflate and bind entry points that other view binding classes in the project expose. A layout missing any required view should fail at once with a clear message naming the missing ID.

Right now ActivityDeviceSettingsZallaFenOnyxBinding implements ViewBinding, holds a root view and twenty child views, and returns the root from getRoot(). Nothing static is exposed. An activity using this layout has no way to obtain a populated binding. It would have to call the constructor itself, with twenty findViewById results in the right order. Sibling binding classes in the same package, such as ActivityDeviceMeasurementListBinding and DeviceConnectionBottomSheetContentBinding, are getting the same entry points now, so I want this class to match them.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.activity_device_settings_zalla_fen_onyx and always passes false to the inflater, so the parent only supplies layout params. If the caller asked for attachment, it then calls parent.addView(root) itself. The third is bind(View), which does the actual lookup. Both inflate paths end in bind, so there is one place that checks the views and builds the object.

Inside bind, each child is found with ViewBindings.findChildViewById against its R.id: title_text, subtitle_text, action_button, the four row layouts with three label texts and four value texts, icon_view, the three cards, scroll_view and toolbar. Each result is typed as the constructor expects: TextView, RelativeLayout, BrandAwareRoundedButton, ImageView, CardView, NestedScrollView or BrandAwareToolbar. Before each lookup I set a shared int id. If a lookup returns null, I break out of a labeled block. After the block, the resource name for that id is resolved through rootView.getResources().getResourceName(id) and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I'm using a labeled block instead of a separate null check and throw for each view, so the failure path exists only once. That keeps the method compact for twenty views and matches the sibling classes. On success the root is cast to ConstraintLayout and everything is passed to the existing constructor in its parameter order.

There are some edge cases. Passing attachToParent true with a null parent will throw on addView. The @Nullable annotation on parent does not guard against that, so callers need a real parent whenever they ask to attach. If several views are missing, only the first one in lookup order is reported. A root that isn't a ConstraintLayout fails with a ClassCastException, not the friendly message. That is acceptable, since the layout defines the root.

For imports I need LayoutInflater, ViewGroup, Nullable, ViewBindings and R from velrato.android.virtuagym.pro.huxsport. The view types themselves are probably already imported because the existing fields use them, but I should confirm ConstraintLayout, CardView, NestedScrollView and the BrandAware widgets all resolve. I also need to check that every id I reference exists in the layout XML with the matching widget type. The constructor's argument order must line up with the variables I pass.

A test should inflate the layout through both inflate overloads and assert that getRoot() and every field are non-null. With attachToParent true, it should check that the root ends up as a child of the given parent. With false, the root should have no parent. It should also call bind on a view tree missing one required id, for example toolbar, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name.